The push manager still logs through the old common logging class, which the rest of the app is moving off in favour of the Android core logger. Its messages should keep the same text but go through the new logger at info level. The activity also has no lifecycle call to refresh push registration on each start. The push token, user id and message listener should be set up again on every start, after the session begins, so they stay attached to the current push manager.

Today this class imports Logger from com.rennonex.util.logging.common and calls Logger.log for every XPush message: the user attribute in setUserProperty, the pushActionId, title and contents in the PushMessage callback, and the DeviceInfo line in startSession. Other classes, such as the Downloader, are moving to com.rennonex.core.log.android.Logger, so I switch the import and turn each log call into Logger.info. The message strings stay exactly as they are. Any other callers of the old logger across the project still need a look, because it probably goes away.

For the lifecycle, the class has startSession and pauseSession but nothing that the activity calls on start to redo registration. I add a small public update method that only calls the existing register() logic. I do this rather than make register itself the entry point, because it keeps the public surface in the same lifecycle terms as startSession and pauseSession and leaves room for more work later. startSession guards against a null pushManager, and I still need to check that register does the same, since update may run when setup failed. It runs on every start, so registering the listener again must not stack duplicate listeners or resend needlessly, and that needs checking too. A test should show that update calls the registration path, that it is safe with a null pushManager, and that the log lines come out at info level with their text unchanged.